Some local variables in the main activity have unclear names. The Intent that tells the splash screen to close is named `sendBroadcast`, which is the same as the method that sends it. The ConnectivityManager is named `obj`. These names make the startup code harder to read and review. They should describe what each variable holds, and behavior must not change.

In onCreate, the activity builds an Intent for the "fast_splash_broadcast" action and sets the "fast_splash_close" extra to true. It then calls this.sendBroadcast with that Intent, but the Intent is also called `sendBroadcast`, so the line reads like a call on itself. Later the code gets the connectivity service into a variable called `obj`, reads getActiveNetworkInfo from it, and calls isConnected without using the result. I plan to rename the two locals to `closeSplashIntent` and `connectivityManager`. The action string, the extra key and value, the cast, and the null check on networkInfo all stay the same.

This is a rename within one method, and the same kind of cleanup is going into MainFragment and SplashActivity. No fields or public signatures change here, so no caller needs updating. I could also drop the unused isConnected call, but that changes what the method does, so it belongs in a separate task. A test only needs to confirm the build still compiles and that a receiver still gets the broadcast with fast_splash_close set to true.